The calendar registration screens carry redundant casts, such as casting `findViewById` results to their view types and casting values that are already `String`. These add noise and trigger IDE warnings. The cleanup is wanted without changing behaviour, so the code reads clearly and stays lint-clean.

In `Kalender_anmeldungen`, the `MultiStateToggleButton` lookup casts the result of `findViewById`. The list click handler casts the item to `Map<String, String>` and then also casts `get("ID")` to `String`. That outer cast adds nothing because the map's value type is already `String`. With a compile SDK where `findViewById` is generic, probably 26 or later, the target type is inferred from the assignment, so the view cast is redundant too. The same pattern appears in `Kalender_details` (`getString` wrapped in a `String` cast, plus `TextView` and `Button` lookups) and in `message_kalenderanmeldung` (the `EditText` lookup).

I drop only the redundant casts. The cast of `getItemAtPosition` to the map stays, because `getItemAtPosition` returns `Object` and the cast is needed to call `get`. Nothing about runtime behaviour changes: the empty-ID check for the placeholder row and the ID extra passed along stay as they are. No new test is needed. A build that compiles and a quick check that the list opens details for real rows and ignores the placeholder are enough.